In the add/edit expense screen, deleting any expense from the journey's list always drops edit mode. If the user is editing one expense and deletes a different one, the save then appends a new expense instead of updating the one being edited. Only deleting the edited expense itself should end editing. Otherwise, saving should still update the right entry.

Right now the delete dialog's positive branch removes the expense from DataStore.getInstance().journey.expenseList by object, calls attachData(), and then sets onEditMode to false without any condition. The old comment says this is deliberate: edit mode is dropped so a later save appends instead of replacing at the stored position. That is a heavy-handed fix. Deleting an unrelated expense makes the user's edit become a duplicate append on save.

My plan is to look up the removed expense's index with indexOf before removing it, then compare it to expensePos. If they match, the edited expense is the one going away, so edit mode ends. If the removed index is non-negative and below expensePos, the edited entry moves down by one, so I decrement expensePos. A removal after it, or an expense not found (-1), leaves everything as it is. I'll update the comment to match. It is worth checking how expensePos is set when not in edit mode, since a stale value could match removedPos. Tests should cover deleting before, at, and after the edited position, and then confirm that save replaces the correct entry.